PreferenceProvider has to be built by hand, and it depends on unclear single-letter types (k_2, a_2) to clear the signed-in credential on logout. It should be constructible by the dependency-injection graph, and it should use the AndroidX Credential Manager API by name, so the logout path can be read and maintained.

At present PreferenceProvider has a plain constructor that takes a context, a credential manager typed as k_2, a SharedPreferences, a Gson and a DownloadModelHelper. On logout it launches on a detached IO scope and calls credentialManager.d(a_2()), which reads as nothing. From the surrounding code it is probably meant to clear the stored credential state. I plan to type the field as androidx.credentials.CredentialManager and call clearCredentialState(ClearCredentialStateRequest()). The repositories that depend on this class, AppRepository among them, are moving to @Inject constructors, so PreferenceProvider gets @Inject on its constructor as well.

I am keeping the fire-and-forget scope. Logout still returns before the clear finishes, and the model removal still runs right afterwards. Context, SharedPreferences and Gson cannot be injected from a constructor, so a module probably has to provide them, and CredentialManager too. That needs checking.

A test should pin down that logout calls clearCredentialState and still removes the detection model when appConfig is non-null.